The item tests are hard to read and check too little. Whenever a test needs to move time forward, it writes out its own loop that calls player.tick() a set number of times. Those loops are repeated all through the radar tests and hide what each test is really about. The first radar use also only asserts that the result is non-null, so a wrong outcome could pass. I want the tests to advance ticks in one readable step and to pin down the exact interaction result that the first radar use returns.

Right now the hotspot radar tests in ItemsTest push time forward with plain for-loops around player.tick(). One test runs 30, then 100 after switching the selected slot to 1, then 30 again after switching back to slot 0, and later 300. The no-ore test runs 61 ticks on a server player and 61 on a client player. Each loop takes three lines just to say "advance N ticks", and the intent is lost in that noise. The first radar use is also checked only with assertNotNull on the result of StandInHost.useItem, which says nothing about which outcome the radar returned.

The fix I have in mind is a shared tick helper on the Game test utility, with a call shaped like Game.tick(player, n), since Game already hands out levels and players. Putting the loop in a local private method inside ItemsTest would be the obvious shortcut. I'd rather not: other test classes build players through Game as well and probably loop the same way, so the helper belongs where they can all reach it. The helper has to call player.tick() exactly n times. Then every count stays exactly as it is now, and the timing that the radar assertions rely on stays the same.

For the first use, I'll assert InteractionResult.CONSUME by calling getResult() on the returned holder. That needs the InteractionResult import. The second call, made while the radar is busy, is still expected to give null, and that assertion stays. If the radar really returns a different result, this test will catch it. That is the point of the change. I still need to check what the radar's use method returns on the server before I settle on CONSUME.

There are edge cases around the single player.tick() calls that stay in the test. After the 30/100/30 sequence, the test asserts exactly one message. Then one more lone tick produces the "located at" message. That single tick should stay explicit, because it marks the boundary being tested. Folding it into the helper would blur which tick delivers the result. The 100 ticks on slot 1 in the middle still check that the search survives the item being deselected.

In the same pass, ArmourTest's calium set test repeats the same player setup three times. I'll turn it into nested loops over client/server and over the boots item. The fire resistance effect is expected only on the server with the full calium set. This does not change the test's intent; it has to keep covering the missing-piece case with cinder boots and the client case. The tests should still pin down the message texts, the BEFORE_PING and AFTER_PING sounds, the message counts of 1 and 2, and the fact that the client gets no messages, no sounds and no cooldown.